The izhimeng response parsers (pre-search, search, gallery and recommendation) return their entries as a package-local DetailInfo type, while the ivideo SDK already has a VideoInfo bean for the same video data. Screens and adapters that work with both SDKs need two parallel item types or conversion code between them. The parsers should produce ivideo's VideoInfo directly, so getList() hands back items that ivideo-based code can use as they are. The parsing itself must not change: the same keys, defaults, ordering and ad placeholders should carry through.

Today PreSearchResponseBean builds a List<DetailInfo> in json2List by walking the "presearchlist" array. It returns an empty list when that key is missing and keeps the array's order. Each entry goes through jsonObject2Info, which reads vod_* keys for id, channel and title, takes the small picture from "imgsrc", and calls the long DetailInfo constructor with "" as the third argument. Nothing is wrong with the parsing. The problem is the element type: it is a separate izhimeng class, so consumers cannot treat these items as the VideoInfo objects the ivideo side already uses.

I could keep DetailInfo and add a mapping step to VideoInfo, or make one type subclass the other. Both leave two types carrying the same fields, and every caller pays for a copy or a cast. The constructors already line up, with the same positional argument list and a no-argument form. So the simplest route is to import com.obnerel.android.sdk.ivideo.beans.VideoInfo and swap the type everywhere DetailInfo appears: the field, getList, the static json2List and jsonObject2Info, and the constructor call. I keep the "" third argument and the field order exactly as they are. I still need to confirm that VideoInfo's long constructor takes its parameters in the same order and with the same types. If two String slots were swapped, it would compile without complaint and silently scramble the data.

This cannot be done in one file. SearchResponseBean, GalleryResponseBean and RecommResponseBean have the same shape and change together. The gallery parser also relies on the no-argument VideoInfo constructor plus setHasAd and setAdInfo for its ad placeholders. The recommendation parser's groups switch to ivideo's VideoGroupInfo, which has to hold a List<VideoInfo>. Changing the return type of getList and the public static json2List breaks callers, so every consumer of these beans needs updating. Whether DetailInfo and the local VideoGroupInfo can then be deleted still needs checking across the project; probably they can.

Tests should show that the behaviour stays the same. With "presearchlist" absent, the result is an empty list, not null. Entries keep their array order. A null entry inside the array makes getJSONObject throw JSONException rather than being skipped. The vod_* values and "imgsrc" end up in the matching VideoInfo getters. A present key with the wrong type still throws JSONException. For the gallery parser, an ad placeholder should still be a VideoInfo with hasAd set and its ADInfo attached.